The app-id factory in firebase.context, which supplies the Firebase app id as a String, is written against types and helpers with unclear names like l_2, a_2, b_2 and jr.d_2. Readers cannot tell what it takes or returns. It should read in the real framework terms already used by its sibling factories, with unchanged behaviour.

Today AppIdFactory implements jr.b_2<String> and holds an a_2<l_2>. provideAppId hands an l_2 to AppIdExtractor.getAppId and returns the result through jr.d_2.d. AppIdExtractor is being moved to take FirebaseOptions, so this factory has to follow or it stops compiling. Its type parameters, the create signature and the import list all need to agree on FirebaseOptions and javax.inject.Provider. The other factories map e30.e_2 and e30.g_2 onto dagger.internal.Factory and Preconditions. This file's jr package is separate, so I map it onto the Dagger copy under com.google.firebase.functions.dagger.internal rather than plain dagger.internal. Merging the two would change which class actually loads, so I keep them apart.

I keep the call to Preconditions.d under that exact method name. I add no null handling of my own either, because getAppId passes app.e() through unchanged. The comment naming the helper gets updated so it still matches. A test should check that provideAppId and get() both return the same id that getAppId yields for a given FirebaseOptions.